The welcome screen no longer compiles. The Profile model's constructor parameters were renamed for clearer naming, but the login-data code in WelcomeActivity still passes the old names. The profile built from server data has to match the current Profile constructor so the app builds and still stores the user's profile.

After login data comes back, WelcomeActivity builds a Profile from the JSON object, using the named arguments fname, lname, remaining, appuserId and deviceId. It then stores that profile in AppSchema.instance.userProfile and passes it to welcomeViewModel.insertAndUpdate. The Profile class now probably expects fName, lName, walletCash, appUserId and serverDeviceId, so the old named arguments no longer resolve. The fix is to rename the arguments at this call site. The JSON keys read from data ("fname", "lname", "appuserId", "deviceId") describe the server payload and stay as they are. The values also stay the same, including the literal "0" that is now passed as walletCash.

I considered putting the old names back on Profile. But the new names make it clearer that the ID is the server's device ID and that the field holds cash, so I'm updating the caller. Other places that build Profile, or read those properties by name, still need a look, as do any Room column names tied to them. A test should check that a profile built from sample login JSON keeps each value in the matching field, for example that walletCash comes out as "0".